AboutUsActivity checks the platform level against raw numbers (25 and 21). A reader has to know or look up which Android releases those numbers mean. The checks should use named version codes so the intent is obvious at a glance. Behaviour must not change.

In AboutUsActivity two checks compare Build.VERSION.SDK_INT against bare integers. The first is "greater than 25", which guards setJustificationMode because that call exists only from API 26. The second is "at least 21", which picks FLAG_ACTIVITY_NEW_DOCUMENT over the older CLEAR_WHEN_TASK_RESET flag. The comments explain the numbers, but the literals are still magic values. Elsewhere in the project the same cleanup is under way: the job type 3 becomes Job.TYPE_ALARM, Base64 flag 0 becomes Base64.DEFAULT, and notification id 100 becomes Config.NOTIFICATION_ID.

I map 25 to Build.VERSION_CODES.N_MR1 and 21 to LOLLIPOP. I keep the operators exactly as they are: strict ">" for the first and ">=" for the second. That way nothing moves by one level. I could rewrite the first check as ">= O", but that is a separate style choice, so I leave the comparison as it is. The existing comments still read correctly. No test is needed beyond confirming the same branches run on API 25, 26, 20 and 21.